After an order is created, payment starts with the wrong values. The quantity is used as the order number, and the address id goes where the payment calls need the notify URL. The real order number should reach Alipay, WeChat Pay and the success screen.

Right now showOrderCreated sets orderNo from data.getQuantity() and passes that same quantity as the first argument to both wechatPay and alipaySign. It also passes data.getAddressId() in the slot after the total price, followed by the product name. As a result, the payment providers get an item count where they expect an order identifier, and the success screen later shows that count as orderNo. The payment calls also lack a notify URL. I'll take the order number from getOrderNum(), drop the address id, and pass getProductName() then getNotifyUrl() after the total price. That is probably the order the presenter methods take their parameters in now, so those signatures still need a look. The null-safe "tenpay".equals(payChannel) check stays as it is, so a null channel still goes down the Alipay path.

MyOrderDetailActivity.showCreateOrder has the same wiring and gets the same correction. That keeps both entry points consistent. A test should confirm three things. First, orderNo equals the order number returned from CreateOrder. Second, both the tenpay and the non-tenpay paths forward order number, total price, product name and notify URL in that order. Third, wechatPay still receives "APP" as its last argument.